The shared base view model for the room and ad screens is hard to read and maintain. Its JSON parsing of the saved room list, its true-checks on the publishing and joined states, and its null check all go through helpers whose short names say nothing about what they do. Please make this code use the well-known library calls that say what they do, with behaviour unchanged. Also give the screens role-named ad slot keys for the splash ad, the return-to-foreground ad and the home-page interstitial. These should be kept equal to the existing slot keys, so no ad placement changes.

Right now `release` only unpublishes when `h_2.a(publishing.getValue(), true)` holds. It only leaves the room and clears `room` when the same check passes on `joined`. `getRooms` reads the room list string from `MonitorSettings` and parses it with `g.a`, using a type built by `a_2.getParameterized(List.class, RmRoomBean.class)`. It then checks the result with `h_2.e(rooms, "fromJson(...)")`. It also keeps a local `gsons` read from `g.a` that is never used. It is unclear what `h_2`, `g` and `a_2` are. From their use they work like a null-tolerant equality check, a Gson-backed fromJson, a parameterized TypeToken, and a not-null assertion. That is why the file is hard to work on.

I plan to call those libraries by their real names. That means `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue` from kotlin.jvm.internal, `GsonUtils.fromJson` from blankj utilcode, and `TypeToken.getParameterized` from Gson. I will drop the dead `gsons` local. This keeps the control flow the same. A null or false LiveData value still counts as "not true", so nothing is unpublished or left. If parsing returns null, `getRooms` still fails at the not-null check with the "fromJson(...)" label instead of returning null. The other option is to keep the short names and only add comments. I prefer the real names, because other code such as `MineFragment` is moving to `TypeToken` and `ImmersionBar` in the same way. Mixing both styles would be worse.

For the ad keys, the code already has `kp1Key`, `kp2Key` and `sycp1Key`. Renaming them would break every caller. So I will add `splashAdKey`, `backAdKey` and `adKey` as final fields that take those values. Screens can then ask for an ad by its role, and the slot strings stay the same. These fields are declared after the keys they copy, so their values are set at construction. I still need to look at subclasses and screens that should switch to the role names.

A test should check that `getRooms` parses a stored JSON array into a list of `RmRoomBean` that keeps each room's fields. It should also check that a stored value that parses to null still throws rather than returning null. For `release`, it should check that with `publishing` and `joined` null or false, the room is neither unpublished nor left. Finally, each role-named ad key should equal the slot key it copies.